The messaging service that posts friendship-request and chat notifications carries needless temporary variables. It builds a builder and only then calls build on it, declares the main notification builder on one line and assigns it on the next, and stores the default avatar in a local just to return it. This is static-analysis noise with no change in behaviour. It should be tidied into direct expressions so the code reads cleanly and stops drawing warnings, while the notifications stay exactly as they are.

The two notification paths, one for friendship requests using R.string.friendshipRequest and one for messages reading data.getString(MESSAGE), each fetch the NotificationManager and resolve the message text. Each then calls createNotification(data, message) and keeps the returned NotificationCompat.Builder in a local nb that is used only once for build(). The result is posted with notify(getId(data), notification). Inside createNotification, after the channel setup, `builder` is declared on one line and assigned the new NotificationCompat.Builder(getBaseContext(), CHANNEL_ID) chain on the next. In the avatar lookup, the fallback after the catch that logs "Can't get avatar" writes getDefaultAvatar() into `avatar` and then returns that variable. None of these temporaries does anything. They are the kind of redundant assignment an inspection tool flags.

My plan is to inline each one. The two notification methods will call createNotification(data, message).build() straight into `notification`. The builder will be declared and initialised in one statement, with the setter chain unchanged. The fallback will return getDefaultAvatar() directly. I am keeping the `notification` local and its comments because they make the notify call easy to read, and dropping it gains nothing. Evaluation order and the calls made stay the same, so there are no edge cases to handle and nothing else needs to change. A test would only need to confirm that both message types still post a notification with the same id, title, ticker and icon, and that a failed avatar fetch still falls back to the default bitmap.